When a login comes back for a user whose sign-up was rejected, the app turns off auto-login and then does nothing else. The user never reaches the screen that lists the rejection reasons, so they cannot fix their details and resubmit for review. That screen should open.

In LoginResultHandler, the rejected-status branch calls setIsAutoLogin(false) and reads the user id from loginResponse. The Intent to UserRejectActivity sits in a comment, and so does its import, with a note that it is parked until the activity is in the build. The result is that a rejected user hits a dead end. Now the activity's view model is registered in ViewModelFactory under case 150, and UserRejectViewModel has been reworked, so the screen can be built. I can re-enable the existing Intent that carries KEY_USER_ID and the import. Nothing needs to be rewritten.

Other status branches stay as they are, including the fallback that records analytics and opens the main screen. A test should log in to a rejected account and check two things: that the next started activity is UserRejectActivity, and that KEY_USER_ID equals the account id. It should also cover submitting corrections, which should lead to SignUpMainActivity on the RejectReSubmitSuccess route, and submitting an empty correction, which should show the server's message in a dialog.